When the car-locating screen comes back into view, its list reloads with the default sort, not the sort the user picked. The filters and page should still reset on return, but the chosen sort order should stay, so the list matches what the user selected.

In CarLocatingFragment.onResume I reset mPageNum to 1 and clear the filter fields: mStartDate, mStarTime, mEndAddress, mPassengerLeast, mPassengerMost and the rest. Then I call queryOwnShareCarList() with no arguments. That call falls back to the parameter defaults, so it sends sorted 3 and no filter keys. mSortNum is never reset here and still holds the user's choice, but the request ignores it. The sort control probably still shows the chosen option while the list comes back in default order.

The smallest fix is to pass mSortNum and leave the filter arguments at their defaults. Clearing filters on return stays intended. I don't want to change the function's default, because other callers probably rely on it. The existing comment has to say that the sort stays. The same pattern appears in CarReserveFragment (onResume and onHiddenChanged), OrderListFragment and InquiryFragment, and they get the same treatment. A test should pick a non-default sort, leave the screen, return, and check that the request carries that sort and no filter values, on page 1.